The installment popup reads the component's warning text through an unclearly named accessor, y(). The installment toggle listener does the same. Both places should read the warning by a clear name, and the footer should keep showing only when there is warning text.

Today InstallmentPopup builds the InstallmentAdapter, sets it on the list view, and then takes the footer text from installment.y(). It shows the warning view only when TextUtils.isEmpty says the string is non-empty, so both null and "" hide the footer. The name y() says nothing about what it returns, and InstallmentToggleListener has the same problem with y() and x(). I am moving both callers to getWarning(), and the listener also to isValid(), so they read the same accessors on InstallmentComponent.

I keep the isEmpty check and its comment as they are, so the footer rule does not change. I am also importing Component from the sdk package. Its use elsewhere in the popup still needs a look so the import does not go unused. I still have to check that getWarning returns the same value y() did, and that no other caller still uses y().

A test should pin down three cases:
- a non-empty warning sets the footer text,
- a null warning hides the footer,
- an empty warning hides the footer.